On viewable PDFs, the zoom button in the PDF viewer does not zoom. Pressing it turns on a dark night-mode rendering, and the pages stay at the same size. Users expect the button to enlarge the pages for easier reading and to return them to the normal fit-to-width size when pressed again.

In loadPdfFile, the viewable branch builds the PDFView with pageFitPolicy(FitPolicy.WIDTH) and passes isZoomed into nightMode(isZoomed). So the zoom state only flips the colour scheme and never changes the scale. The flag was probably put into the wrong builder call. I will drop nightMode entirely and apply the zoom after the document loads: in the onLoad callback, after onPageRendered(it), I call binding.pdfView.zoomTo(binding.pdfView.midZoom) when isZoomed is set. It has to go in onLoad because zoom levels only mean something once pages are laid out. Doing it there also keeps the existing pattern where the button reloads the file. When isZoomed is false, nothing zooms, so the view stays at its fit-width minimum.

The non-viewable branch is left alone, and I should update the comment above the branch to describe the new behaviour. A test should open a viewable PDF and assert the starting zoom equals minZoom. After one button press it should wait for the zoom to reach midZoom. After a second press it should wait for the pages to reload and the zoom to return to minZoom. It will need to import PDFView.